In the options list, once the first row's slider has been dragged, every row that is bound later keeps showing that value for good. Even after a row is changed on its own, scrolling it back into view shows row 0's value instead of the stored one. Rows should go back to showing their own stored values once the shared value has been saved.

When `hasCustomProgress` is false, binding sets each row's seekBar from `PreferenceStore` under `getSeekBarKey(position)`, falling back to `maxProgress`. When it is true, the else branch overrides that, probably with the dragged `userProgress`. Dragging row 0 sets the flag. A block then writes `userProgress` into the key of every row from index 1 up to `items.size()`. Nothing ever clears the flag, though. Once those writes finish, the override no longer serves any purpose, yet it keeps hiding anything a row stores later.

So I clear `hasCustomProgress` at the end of that block, right after the loop. Stored values then match what the override was showing, and binding can go back to reading the store. Clearing it earlier would let rows bound before the writes land show stale values. The block looks like a posted callback, so I still need to check which thread it runs on and whether the flag is read on the UI thread. I'll also update the binding comment. A test should drag row 0, then change another row, rebind it, and expect that row's own stored value.